The splash screen's security-provider setup is hard to read and maintain. The class implements a callback interface and calls helpers that all have unclear one- or two-letter names such as a.a, h.b, i.c and d_2.d_4.a. The two overridden callbacks are both just called a. Nobody can tell from the code what is installed, when an error counts as recoverable, or which dialog appears. Other screens have the same problem. The splash should refer to Google Play services by its real, documented names, and the startup behaviour must stay exactly the same.

Today SplashActivity implements a.a_2 and calls a.a(this, this) in onCreate. It calls a.a again in onPostResume, but only when awaitingResult is set. onActivityResult sets that flag only for request code 1. The failure callback a(int, Intent) does three things:
- It checks h.b(errorCode).
- It swaps the code for 18 when i.c(this, errorCode) is true.
- It shows a dialog through d_2.d_4.a(this, errorCode, 1, onCancelListener). Cancelling that dialog goes to handleDialogCancel.

The success callback a() is empty. The logic is fine. The problem is that none of these names say what they do, and even the class comment can only refer to "a.a_2 callback to a.a".

Judging by the call shapes and the flow, this is the Play services security provider pattern. a.a is probably ProviderInstaller.installIfNeededAsync, and a.a_2 is its ProviderInstallListener, with onProviderInstallFailed and onProviderInstalled. h.b matches GooglePlayServicesUtil.isUserRecoverableError. i.c matches GooglePlayServicesUtilLight.isPlayServicesPossiblyUpdating. The dialog call matches GoogleApiAvailability.getInstance().showErrorDialogFragment with a request code and a cancel listener.

I could wrap these calls in small local helpers with descriptive names, but that adds indirection over a public API that already has good names. So I'll import the real classes and rename the overrides to the interface's method names. Because the class implements the listener, those names have to match exactly or it won't compile. I'll also update the class comment and the onActivityResult comment.

A few details must survive the rename unchanged:
- The substitution of 18 when Play services may be updating.
- Request code 1 passed to the error dialog, since onActivityResult keys on that same 1 to set awaitingResult.
- The order in onPostResume: it reinstalls, then clears the flag.
- The empty success callback.
- The 1000 ms splash timer, which I'm not touching.

The same renaming is happening in MenuActivity and TutorialActivity, so the build dependencies need a look to confirm the Play services base and security artifacts resolve under these names.

A test should pin down the following:
- installIfNeededAsync runs once from onCreate.
- It runs again from onPostResume only after onActivityResult with request code 1, and not for other codes. It does not repeat on the next resume.
- A user-recoverable failure shows the error dialog with request code 1.
- A "possibly updating" failure shows it with code 18.
- A non-recoverable failure shows nothing.
- Cancelling the dialog reaches handleDialogCancel.